The rendering code for the menu screens and the scene dialogs declares a number of local integers that are set to zero and never read. Most are named `dim`, one is `dim2`, and two are named `start`. They sit in many scene cases, including the loan, bail, entry-fee and prize dialogs, and in two menu paint routines. They add nothing, they trigger unused-variable warnings, and they make readers wonder whether some dimming or offset logic is missing. I want them gone, with every screen drawing exactly as it does today.

The scene painting method is a long switch on scene numbers. In most dialog cases, after paintFrame and drawAvatarPart, or after drawing dealerSprite or barImage, the code declares `int dim = 0;` and then goes straight on to drawResource calls, appends to dialogLine and draws the buttons. In the scene that places the B portrait at avatarX and avatarY, it declares both `dim` and `dim2`. Two menu painting routines also declare `int start = 0;`. One sits next to the scroll bar thumb calculation and the other just before the labelIds array. From what I can see, none of these locals feeds an expression, a condition or a call.

These declarations are simply dead. They look like placeholders for a dim factor or a start index that was never wired in. Because each case has its own braces, the repeated `int dim` declarations compile without clashing, which is probably why they built up across so many cases without anyone noticing. The warnings they raise bury warnings that might matter, and a reader who sees `dim` right before drawing text could reasonably go looking for a brightness effect that does not exist.

I will delete the declarations and leave everything else exactly as it is. One alternative the code seems to invite is to give `dim` a real job, for example passing it into drawResource in place of one of the literal arguments. That would change behaviour based on a guess about intent, and nothing in these cases supports that guess. Another option is to silence the warnings with annotations, but that keeps the noise and the confusion in place. Removing the declarations is the smallest change that answers the complaint.

Before deleting each one, I have to confirm it really has no readers inside its case block. That block is the full extent of its scope, so the check is local. In the scroll-bar routine, `thumbY` is declared right after `start` and is computed from session.nodeList.lineCount, so it does not depend on `start`. In the second menu routine, rect.set and drawTextIndex use literals, Assets.getWidth() and rect, not `start`. In the avatarX/avatarY scene, the next real computation is `boxY = screenHeight / 3`, which does not use `dim` or `dim2`. If any case turns out to read `dim` further down, deleting its declaration will stop compilation. The compiler therefore acts as a backstop for any use I miss, so I can work through each case quickly.

The comments next to these declarations describe the drawing calls and the amounts, not the variables, so they stay as they are. No other file refers to these locals, because a local variable cannot be seen outside its method.

For verification there is no new behaviour to test. The aim is to show that nothing changed. A clean compile proves there were no hidden readers. A useful check is a rendering comparison for a sample of the affected scenes, such as the loan offer, the repayment figure, the entry fee, the prize and time scenes, and the 7xx chip-count scenes, plus the two menu screens. Each should produce identical output before and after. If the project has a warning baseline, the unused-variable warnings for these spots should disappear from it.